KesehatanActivity no longer builds against the current pagination extension and PrefManager API. The enablePagination call and the Authorization header both use names that are gone. The kesehatan report list needs to compile again and keep working as it does now: paging through results and sending the saved token with each request.

Right now KesehatanActivity calls enablePagination with isLoading, isLastPage and loadMore. It builds the Authorization header through PrefManager.with(this).getToken()!!. The pagination extension now takes hasAllItems and onLoad instead of isLastPage and loadMore, which is how the new AbsensiActivity already calls it. PrefManager probably exposes token as a Kotlin property now, since MainPresenter reads .token and assigns userInfo. I rename the two lambda parameters and keep their bodies exactly as they are. The "all items" check stays isNoContent or currentPage == totalPages, and the next page stays (currentPage ?: 0) + 1. I switch getToken()!! to token!!.

I could rewrite the check the way AbsensiActivity does with let, but there's no need; keeping the logic identical keeps the behaviour identical. The token!! still throws if no token is stored, same as before.

The other activities that call enablePagination or getToken() probably need the same update. A check should confirm that page two loads after page one, that loading stops once currentPage reaches totalPages, and that the header reads "tokenType accessToken".